On the fast login screen, the phone number field in FastLoginViewHolder is bound with a string resource ID instead of a view ID, so the phone TextView never binds to the layout view. It should bind to the phone number view in the fast login layout so the number can be shown.

Right now tvPhone carries @BindView(R.string.q_web_browser_default_title), a string resource from com.norvarel.qu.open.R. A string ID is not a view ID, so the view lookup behind @BindView cannot resolve it to the phone TextView. Depending on how the binder treats a required view it cannot find, this probably either throws during bind or leaves tvPhone null, and then any code that sets the phone number fails. The other fields, such as imgAppIcon and the CMCC login view, already use R2.id constants, and this field should follow the same pattern. So I'm switching it to R2.id.tv_phone, which I expect matches the TextView id in the fast login layout. I still need to check that layout to confirm the id and that it is a TextView.

Once that annotation changes, nothing else in this class uses the com.norvarel.qu.open.R import, so I'll drop it rather than leave an unused cross-module reference. A test should inflate the fast login layout, bind the holder, and check that tvPhone is non-null and is the view with id tv_phone. It should also check that setting the phone number updates that view's text.